In the Chimera HUD, the flying-button actions for cancel, stop tap-to-fly and stop point-of-interest are attached using bare numeric state codes. Readers cannot tell which state each number means, and the codes could drift from the button view's own definitions. The actions should refer to those states by their meaning, with no change in behaviour.

In initChimeraButtonsOnClickListeners, mTelemetryUiController.attachAction is called with the literals 3, 8 and 9. The commands make the intent clear enough: the one on 8 calls cancelMoveTo on the QuadcopterModel, which reads as stopping a tap-to-fly move, and 9 stops a point-of-interest flight. Still, the numbers say nothing by themselves. If DroneFlyingButtonView ever renumbers its states, these calls would quietly attach to the wrong button state. DroneFlyingButtonView already defines named constants CANCEL, STOP_TAP and STOP_POI, so I refer to those instead of adding a local copy that could drift just like the literals.

Before swapping them, I need to confirm that CANCEL, STOP_TAP and STOP_POI really hold 3, 8 and 9. Otherwise this cleanup would change which state fires which command. The command bodies stay the same, and the comment about unlisted states such as 6 still holds. A test should check that each of these states triggers the same command as before, for example that the STOP_TAP state leads to cancelMoveTo.